The intruder selfie screen's code is hard to read and carries needless noise. The number picker dialog uses a vague view name and a capitalised local for the cancel button. The permission dialog casts its buttons to a layout class the code does not need and passes a bare 0 as the background colour. The native ad callback stores a boolean only to test it once. I want this tidied so names and constants say what they mean, matching the cleanup going on across the other activities and helpers. What users see and how the screen behaves must not change.

In showCustomNumberPickerDialog the inflated number_picker_dialog layout lives in a local called view1, and the cancel ImageView is held in a local named Cancel. The capital letter reads like a type, and view1 says nothing about what the view is. I'll rename them to dialogView and cancel. Both are local to the method, so nothing outside it is affected. The resource id R.id.Cancel keeps its name because it belongs to the layout, and renaming it would mean touching the XML for no gain.

In the permission settings dialog, buttonCancel and buttonSetting are each cast to RelativeLayout just to call setOnClickListener. That method is defined on View, so the casts add nothing. They also tie the code to the XML: if either button ever becomes a different view type, the cast would throw at runtime. Dropping them lets me remove the RelativeLayout import. I'd rather drop the casts than switch to some other specific type, because no layout-specific API is used on these buttons. The background drawable gets Color.TRANSPARENT instead of 0. The value is the same, so the dialog looks the same, but the intent is now readable. I need to check that android.graphics.Color is already imported in this file before relying on it. If it isn't, I'll add the import, or the file won't compile.

In onNativeAdLoaded, the local isDestroyed shares its name with the method it is assigned from and is read only once. Calling isDestroyed() directly in the condition keeps the same early destroy-and-return when the ad arrives after the activity is gone, and removes the extra local.

None of this should change behaviour, so a test should confirm that things behave as before. The number picker should still offer values from 1 to 10, and its cancel and ok buttons should still respond. The permission dialog should still be full width with a transparent background. Its cancel button should still go through RatePatternClickListener, and the settings button should still dismiss the dialog and open the app details screen. An ad that loads after the activity is destroyed should still be destroyed and not bound. A clean compile with no unused imports is the main check.